Once the main screen is destroyed it still reacts to events meant for a live screen. A connectivity change after destruction still reaches it and can reset its scheduled update work. A destroyed screen should stop reacting entirely, so no work runs against it.

Today `onDestroy` clears `active`, cancels `autoUpdaterHandle` and unregisters only `onSurveyDownloadStart` and `onSurveyDownloadFinish` from the `LocalBroadcastManager`. The network `receiver`, the other local receivers (`onSurveyDownloadFatal`, `onSurveyViewInit`, `onSurveyViewDestroyed`), the `ProcessLifecycleOwner` observer and the `scheduler` all stay alive. A CONNECTIVITY_CHANGE broadcast therefore probably still lands in the receiver, which probably schedules a fresh update and overwrites the handle that was just cancelled. I could have the receiver check `active` and return early. That would still leave the registrations and the executor attached to a dead activity, so I'd rather release everything in `onDestroy`. I'll unregister the system receiver only when it is non-null, since registration may not always happen, and then shut the scheduler down.

The test in StartTest should pause, stop and destroy the launcher and record the updater handle field. It then sends a CONNECTIVITY_CHANGE broadcast and lets the looper drain with `Host.waitFor`. Finally it asserts with `assertSame` that the field still holds the very same object.